The view code is cluttered with casts the compiler doesn't need. In GifBorderView these are a null cast to Paint, a long cast on the loop duration, and float casts on widths, heights and scaled sizes. Similar noise shows up in nearby view classes, as findViewById casts and long-to-int colour casts. It makes the drawing and measuring logic harder to read and review. We want these redundant conversions gone so the code reads cleanly. Rendering, timing, scaling and measured sizes must stay exactly the same.

In GifBorderView the constructor passes a null explicitly typed as Paint to setLayerType. In onDraw the elapsed time is taken modulo the duration cast to long. The saveLayer calls cast getWidth() and getHeight() to float. In measuring, movieWidth and movieHeight are cast to float before being multiplied by the scale factors. None of these casts change the result. setLayerType probably has only one two-argument overload, so the null is unambiguous. Since l - startTime is already a long, the int duration is widened anyway. The float parameters of saveLayer take ints through widening. An int multiplied by a float is computed in float regardless. The casts are only noise.

The alternative would be to add a comment on each cast or keep them for the sake of being explicit. I'd rather remove them, because the surrounding comments already explain the arithmetic, with worked examples such as the 3500 % 1200 frame-time case. The outer (int) casts on relTime and on scaledWidth and scaledHeight stay, because those are real narrowing conversions. One edge case is the modulo: it still runs in long arithmetic, so large timestamps behave as before. Another is that ints beyond float precision convert identically whether the cast is written out or implicit.

The same cleanup belongs in the sibling views. findViewById casts can probably go wherever the project's compile SDK makes that method generic, which still needs checking. The colour literals in RunningBorderView fit in int as hex literals. MyBadgeView's path coordinates widen to float on their own. A test should confirm that measured dimensions and frame times are unchanged for a few scale and duration values.